The in-app logging facade is being renamed, and its warning and error entry points now use full-word method names. The ListenTogether controller still writes its session diagnostics through the old logger. These include start and stop, leave and refresh failures, host commands, stall warnings, member sync skips, and ready reporting. Once the old entry points go away, the controller must still build and its messages must still reach the in-app log unchanged. Those messages are how session problems get diagnosed. The logcat output, the tags and the message text should all stay exactly as they are.

Every log site in ListenTogetherController writes twice. It calls android.util.Log first and then calls AppLog with the same tag "ListenTogether" and the same message. Informational lines such as lt_start, lt_stop, lt_host_cmd, lt_ready_sent and lt_align_skip_backseek go through AppLog.i. The failure paths go through AppLog.w with a null throwable. These include applyInitialState, lt_leave_failed, lt_refresh_session_failed, lt_member_sync_fetch_failed, lt_member_sync_skip, host_stall_sustained, ready_timeout and lt_send_failed. The two lt_ready_failed paths go through AppLog.e and pass the caught error.

The need comes from outside this file. The app logger is now AppLogger. Elsewhere in the project, call sites are moving to AppLogger.error, AppLogger.debug, AppLogger.info, AppLogger.warn and AppLogger.i. That includes the Telegram link flow, the lyrics notice and resolve code, and the ANR watchdog recovery path. The Java callers stop going through AppLog.INSTANCE. Any AppLog reference left in this controller will probably stop compiling once the old type is gone. Even if it lingers for a while, it would split the in-app log across two sinks.

My plan is a straight rename at each call site that keeps the arguments identical. AppLog.i becomes AppLogger.i. AppLog.w becomes AppLogger.warn. AppLog.e becomes AppLogger.error. I keep the short i because other migrated callers, such as the lyrics resolve failure, still use AppLogger.i, so it is clearly a supported entry point. Switching those calls to info here would just be churn. I considered collapsing each Log/AppLogger pair into one helper, since every site repeats the tag and message. I'm leaving that for later. This change is about following the rename, and merging the pairs would change how the logcat and in-app outputs relate, which belongs in a separate decision.

The edge cases are mostly about keeping behaviour identical. The android.util.Log calls stay as they are. The warn calls keep passing null as the throwable, and the two error calls keep passing err, so stack traces still reach the in-app log only where they did before. The message strings stay untouched, including the escaped non-ASCII text in host_stall_sustained and ready_timeout and the interpolated fields. Some sites log a precomputed msg or timeoutMsg and others pass an inline template, and both forms survive as they are. I still need to confirm that AppLogger.warn and AppLogger.error take a nullable throwable in the third position. I also need to confirm they are reachable from Kotlin without an INSTANCE hop, which the other Kotlin call sites suggest.

Beyond this file, I should search for any remaining AppLog references, both Kotlin call sites and Java ones using AppLog.INSTANCE. Otherwise the build breaks in places this controller doesn't touch. The ListenTogether create_failed path in BackgroundTaskCoroutine is already moving to AppLogger.error. After this change the session lifecycle should log consistently end to end.

Since this is a pure call-site rename, a test mainly needs to confirm that nothing observable changed. With a fake or capturing AppLogger, I'd drive a ready-report failure and check for one error entry with tag "ListenTogether", the lt_ready_failed trackId text and the original throwable attached. I'd do the same for a leave or send failure and check for one warn entry with a null throwable. A start/stop cycle should produce info entries for lt_start and lt_stop with the session id. Compilation of the module is the main guard against a missed reference.